ContactDataActivity configures its window with bare integers: soft input mode 5 and gravity 48. A reader has to look these values up to know what the screen does. They should read as the named Android constants, so the intent is obvious and the same style holds across the app's windows and dialogs. Behaviour must not change.

In ContactDataActivity, the setup code does several things to the window. It calls getWindow().setSoftInputMode(5), sets the window attributes' gravity to 48, and sets their width to -1. Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and gravity 48 is Gravity.TOP. So the screen pins itself to the top and asks for the keyboard on entry. None of that is visible from the numbers. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and Gravity.TOP. WindowManager is probably already imported here, because the file uses WindowManager.LayoutParams in its own code. Gravity needs a new import.

The constants compile to the same values, so behaviour is identical and there is nothing new to test beyond making sure the screen still opens top-aligned with the keyboard shown. I'm leaving width = -1 alone in this step. The same kind of cleanup is going through other windows and dialogs, such as VoiceTypingLangsListActivity, which uses the same soft input mode 5.